The notice-issuing screen builds its "add file" row, the entry with flag "1" that opens the file picker, in two separate places: once when the screen opens and again after files are picked. The release button also checks both the row count and that row's flag before deciding whether to skip the upload. I want one shared definition of that row and a simpler release decision, so the two paths cannot drift apart and the attachment logic is easier to follow.

Today the activity seeds fileList with a new MyFileData whose flag is set to "1", and the file-picker result handler builds the same object again after adding the chosen files. When btn_new_demand_release is tapped, the notice goes out through submitNotice(null) only if the adapter holds exactly one row and that row's flag is "1". Otherwise uploadFilesAndSubmit runs. Both places that build the list put the add-file row last, so a lone row should always be that row. I plan to move the construction into a single private helper that appends the flag-"1" row to fileList, call it from both places, and reduce the release check to a size of one.

The risk is that the flag check was the only guard if some other path leaves a single real file in the adapter without the add row. A row-removal action in the adapter is one such path, and it still needs a look to confirm it never drops the add row. The picker handler probably rebuilds fileList before appending, but I should confirm it cannot stack a second add row. Tests should check that with nothing picked, release calls submitNotice(null) without uploading. With one picked file the adapter holds two rows, the last flagged "1", and release goes through the upload path.